EmojiSpan relies on an emoji metadata interface whose type and methods have names that say nothing: akb, muk(), buz(), ntd(), and hxv() on MetadataList. Anyone reading the drawing or metadata lookup code has to check the interface's doc comment to learn what each call returns. The interface and its methods should carry descriptive names so that EmojiSpan and its callers read clearly. Behaviour must not change.

EmojiSpan holds a reference to the repository interface akb. In draw() it swaps in the typeface from muk() and restores the paint's old typeface afterwards. It then draws two chars from buz() starting at index * 2. The metadata item lookup fills a thread-local MetadataItem through ntd().hxv(item, index), and getTypeface() also forwards to muk(). The interface's doc comment says it supplies the typeface, the two-char-per-emoji text and the list. So I'm renaming the type to MetadataRepo and its methods to getTypeface(), getEmojiCharArray() and getMetadataList(), and MetadataList.hxv becomes list. I'm choosing a plain rename over adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for every operation, and the unclear names would still be around for the next reader.

In EmojiSpan this means the field type, the constructor parameter, the calls in draw(), the metadata lookup and getTypeface(), plus the comment in draw() that cites buz() by name. The offset arithmetic, the typeface swap and restore, and the count of 2 chars stay as they are. Every implementer of akb and of MetadataList, and any other caller, has to be renamed with it, and the whole project still needs a search for leftover references. A test should check that draw() still draws chars index*2 and index*2+1 with the repository's typeface and leaves the paint's typeface as it was.